The clamp-meter capture test only checks that a 377FC connects and shows volts and amps, and that its firmware update is written. Nothing covers saving that reading. The test should also press Save and confirm that the capture is stored as a single group with the expected measurement type. It should then confirm that the group opens from History in the history detail screen, so a regression in saving clamp-meter captures gets caught.

Today CaptureHermesTest connects the 377FC and checks the primary scalar value (Vac) and the secondary one (12.34 Aac). It then waits for the server's 1.1.0 firmware offer and compares the flashed records with the meter's flash. The 1555, 1587 and discovery tests are gaining the same save-and-history coverage. The shared helpers in BleAir do the work: save taps capture_button and waits for the measurement detail screen, returning the measTypeId of each saved header with the group id appended last, and openInHistory opens that group. I'll reuse those helpers rather than query fluke.db by hand, so every meter test checks saving the same way.

Right after the scalar assertions I call save and assert that everything except the last element is exactly one type, C7001B2D-BC55-11E2-9678-15B654818C3B. That is the V AC header type, taken from the data files. Checking the whole list matters, because an extra header, say one for the amps reading, would fail the test. I defer the history check to the end, after the firmware write, so the save comes before the update flow and the group still opens afterwards. The last element is the group id; opening it should yield MeasurementHistoryDetailActivity. The class Javadoc also gains a note that the reading is saved and listed in History.